Every request in the edit-address screen, and in many other screens, spells out its own full endpoint address. Those addresses do not even agree on a base host from one screen to the next. Changing servers or environments means hunting through every activity. Each endpoint should be defined once, so all screens agree and a server move is a one-place edit.

Right now EditAddressActivity posts to a hard-coded literal ending in cxj/con/addConsignee.do when it saves a new address, and to one ending in cxj/con/updateConsignee.do when it edits one. AddressActivity also hits updateConsignee.do, but through a different literal with a different host. The same split shows up across the feedback, express, share, about, name-edit and login-binding screens. Which server a call reaches depends on whichever string someone pasted into that file, and that is probably the source of the drift. Keeping the literals and fixing them by hand would leave the same trap in place.

I'll route the calls through named constants in a shared Server class under common, such as SITE_ADD_ADDRESS and SITE_UPDATE_ADDRESS, and add the import in each activity. Update-address is used by both address screens, so they must share a single constant rather than keep two copies. That constant settles which host is correct. Request building, encrypt() and the callbacks, including the saveClick reset on error, stay untouched. A test should check that each constant resolves to the intended endpoint path and that both address screens post updates to the identical URL.